ItemRecyclerView still builds its divider from ListDividerDecoration, while the project now names its RecyclerView divider class RecyclerViewDivider. The view needs to use that class so it matches the rest of the code, builds cleanly, and keeps its current divider behaviour.

Right now ItemRecyclerView stores a ListDividerDecoration in its divider field. It builds it in the constructor from recyclerView_orientation, then calls setFirstLastDividerSize with the first and last divider widths read from attrs. The class Javadoc also names ListDividerDecoration. The divider decoration now goes by RecyclerViewDivider, so this view should point at that type. I'll change the field type, the constructor call and the doc comment, and leave the surrounding attribute reading and padding logic alone.

This only holds if RecyclerViewDivider keeps the same surface ListDividerDecoration had. That means a constructor taking the orientation, setFirstLastDividerSize, and whatever setters the later code calls for padding and drawables. I still need to confirm those signatures. I'll also search for other users of ListDividerDecoration elsewhere in the project, such as layouts, other views or adapters, and update them too. A simple check is that the project compiles and a list inflated with custom divider attrs draws the same dividers as before, including the first and last sizes.